The user service interface no longer says what it does. Method and parameter names do not match the server operations they stand for: feedback goes out through a method named as if it updates a user field, the online-status report hides behind a token lookup, and captcha requests go through a notice-setting call and even through logoutUser. UserMediator also calls a listener setter that the interface does not declare. The interface should name each operation and its parameters after what the server actually takes, so callers pick the right call, pass arguments in the right order, and the code compiles.

Today UserService is a long list of methods whose names and parameters do not describe their purpose. Parameters are called userId, sessionId, extraInfo through extraInfo5, socialProxyFilter or ganggingMaxBoost, and several methods are used for something other than their name. UserMediator sends feedback through updateUserField, reports online state through getTokenByTypeAndKey, asks for a captcha through updateNoticeSetting, and calls logoutUser(alias) where it means a one-argument captcha request. It also calls setCacheKeys, which the interface does not declare; the declared method is setStateListener(CacheKeys). The whole thing is hard to follow, and callers pass arguments on trust.

I will rewrite the interface so each method is named after the server operation it wraps. That means sendFeedback(uid, content), updateOnline(uid, onlineStatus, deviceToken), and sendCaptcha in three forms. Login and registration take the real fields: from, authId, openId, phone, password, validateCode, deviceToken, platformId. I also thought about keeping the old names and only adding Javadoc, or grouping the registration arguments into a parameter object, since the screens already collect these fields in RegisterUserBean. Javadoc alone would still leave callers reaching for the wrong method. A parameter object would change every implementation and caller at once, and the problem here is naming, not arity. So I rename for now, keep flat signatures, and leave parameter objects for later.

The argument-order hazards remain. registerUser and registerUserWithProfile still take mostly Strings, and their orders differ: vcode comes before password in the profile variant, which also adds region and device. I keep a warning on each so nobody swaps them silently. updateLocation now declares lat before lng, and the mediator's updateLocation must take and forward latitude first. I will check every caller of the mediator's updateLocation, because its first two doubles trade meaning. The sendCaptcha overloads need care. The one-argument form is for password reset (type 2) and the two-argument form for registration (type 1), and I document that. The three-argument form takes the type as a String, and the overloads differ in parameter count, so they do not collide. getBannerList keeps returning ArrayList, which is what User.setBannerInfos takes.

Many old methods disappear, among them getUserBadge, blockUser, deleteUser, isUserFollowed, saveDeviceInfo, buildSignedParams and getNicknameByUid. New ones arrive: modifyPassword, resetPassword, wakeUser, getUserVip, getLabelList, isBinding, checkExist, deleteAlbumFile and others. Every caller of a removed method needs a look to find its replacement or to confirm it is unused. The implementing class has to be updated to the new signatures as well, and I will check that its request field order matches the new parameter names.

Beyond the interface, UserMediator must call setStateListener and forward feedback and online updates through the new methods. The screens ask for captchas under another name, and app foreground/background changes should go out as an online state of 1 or 0, so the mediator needs matching entry points. GroupService is being cleaned up in the same way, and its callers need the same review.

Tests should pin down the forwarding. The mediator's feedback call reaches sendFeedback with the current uid and the content. updateLocation passes latitude before longitude. The foreground state reaches updateOnline with that mode and the device info. Each sendCaptcha overload sends its documented type. A compile of the whole project is itself the first check, since the old setCacheKeys call fails it.